The add-overtime screen's activity is hard to read. It uses throwaway names like time1, list1, list2, list3, adapter1, adapter2 and adapter3. It also keeps a shared str variable that gets reassigned over and over just to pass a label to a TextView. Anyone maintaining the wage, leave and date-picker logic has to trace each name back to find out what it holds. I want these locals renamed to say what they are, and the pointless intermediate assignments dropped. The screen must behave exactly as it does now, with the same text, same defaults and same wheel contents.

In the date-and-duration setup, both branches build the overtime duration string as time and the leave duration string as time1. When an existing record is a leave, time1 is reassigned from the recomputed leaveHour and leaveMinute. The wage labels go through a needless relay: an overtimeWageStr is built, copied into str, and set on a TextView. Then str is overwritten with an adapter item's name and set on the other TextView. In onClickCallback a method-wide String str exists only so the two wage-dialog confirm branches can stage the adapter name before calling setText. The year/month wheel setup uses list1 and list2 with adapter1 and adapter2, and setDayDate uses list3 and adapter3.

Nothing here is a bug. The cost is readability. A reader has to work out that time1 is the leave duration and that list1 holds years, which the comment says are 1980 plus the index, for 61 entries. Reusing str for the formatted date and then for unrelated wage labels is the worst part, because it looks like the date might be reused when it isn't.

My plan is to rename time1 to leaveTime, list1/list2/list3 to yearList/monthList/dayList, and adapter1/2/3 to yearAdapter/monthAdapter/dayAdapter. Where a string is built only to be handed to setText, I'll pass the expression straight in. I could keep a named local for each label instead, but each is used exactly once right after it's built, so inlining is clearer and lets me delete the str declaration in onClickCallback entirely. I'll keep time for the overtime duration, since it already pairs readably with leaveTime. I'll leave wheelView1/2/3 alone, because they're fields and renaming them reaches beyond these methods.

The main care point is evaluation order and what str holds afterward. In the data-setup branch, str is declared locally as the formatted date and set on tvOvertimeDate and tvLeaveDate before any wage logic runs. After the inlining, str is no longer reassigned, so nothing later in that block should read it expecting a wage name. I need to confirm nothing after the if/else uses str. Each inlined expression evaluates the same calls in the same order: overtimeBean.name.trim() with getString(R.string.hour_income, …), and getItem(pos).getName(). The fields overtimeWage and leaveWage are still assigned before those setText calls, so hour_income gets the same argument. The per-branch leaveTime declarations stay scoped to their own branch, so there's no clash. In onClickCallback, I must check that no other case reads str before I remove the declaration, otherwise it won't compile.

Related files are getting the same kind of cleanup, such as ClockInFragment's kate becoming lateCount and its inlined clock-in labels. Those are independent and don't affect this class. The SP key string "kate" there stays as it is, since changing it would lose stored data. There's nothing equivalent in this file, because I'm only touching locals and not resource IDs, preference keys or public names.

No logic changes, so a test should pin down the visible output. Opening the screen for a new record should show the default durations and wage names. Opening an existing leave record should show its duration split into hours and minutes, its name with the hour_income suffix on the leave wage, and the adapter default on the overtime wage. The mirror case applies for an overtime record. Confirming each wage dialog should update the label to the selected item's name. The date wheels should still offer 1980 to 2040, months 01 to 12, and day lists sized by setDayDate, starting at 31.